Lobby tiles, header and footer icons, and tag badges (beginner and last-played) are loaded as vector drawables only. When a theme or build supplies one of these icons as a bitmap (PNG or WebP) instead of vector XML, the screen can crash or fail to render. Every icon should display whatever drawable type the resource holds.

In NewSpinLobbyGridItem, the person_online icon and the tag badge are drawn with Image(imageVector = ImageVector.vectorResource(...)). vectorResource parses the resource as vector XML, so it only works for vector drawables. The tag badge id comes from rummyTheme.beginnerTagIcon or lastPlayedTagIcon, so the theme decides which drawable is used. If a theme points at a raster asset, inflation probably fails at composition time.

I'll switch these to painterResource and pass the result to Image's painter parameter. painterResource handles both vector and bitmap drawables, so no per-icon type check is needed. Size modifiers, content descriptions and alignment stay as they are, so layout should not change for existing vector icons. I'll add the painterResource import and leave the other imports alone until I've checked whether anything else in the file still uses them. The same pattern appears in the other lobby items, header and footer content, and advance lobby content, so I'll convert those at the same time to keep them consistent. A test should render a tile with a raster tag icon and with a vector one, and check that both appear at the expected size without crashing.